The serialization code for the view assertion messages (MatchesViewAssertionProto, DoesNotExistViewAssertionProto, SelectedDescendantsMatchViewAssertionProto and NoOverlapsViewAssertionProto) hard-codes field numbers as bare 1, 2 and 3. These appear in writeTo, in getSerializedSize and in the reflective field table. A reader cannot tell which field a number refers to, and the same number repeats in three places per field. If one copy drifts, the wire format breaks. Each of these sites should name the field it means. The bytes written, the sizes computed and the field table must stay exactly as they are.

Today each message in ViewAssertions writes its fields with calls like output.writeString(1, getId()) and output.writeMessage(2, getViewMatcher()). getSerializedSize mirrors them with computeStringSize(1, ...) and computeMessageSize(2, ...). buildMessageInfo passes the same 1, 2 or 3 into fieldInfo next to the reflected field name. In SelectedDescendantsMatchViewAssertionProto, 2 means selector and 3 means matcher. In MatchesViewAssertionProto, 2 means viewMatcher. In NoOverlapsViewAssertionProto, 2 is selector again. The meaning of a bare number changes from message to message, so it is only clear by cross-checking against the proto definition.

The real risk is agreement. writeTo and getSerializedSize must use the same number under the same presence check, or the memoized size no longer matches the bytes actually written. The field table must agree with both. With literals, nothing ties those three sites together except care. I want every site to name its field: ID_FIELD_NUMBER, VIEWMATCHER_FIELD_NUMBER, SELECTOR_FIELD_NUMBER and MATCHER_FIELD_NUMBER. Each number then has one definition that all uses refer to.

I could introduce fresh private constants, or a small helper that writes and sizes a field together. I prefer the per-field *_FIELD_NUMBER constants that protobuf-style message classes normally carry, which these classes probably already declare next to their accessors; that still needs a look before I rely on it. Reusing them keeps the change to a renaming, with no new API surface. A combined write-and-size helper would restructure code that the runtime's conventions expect in this shape, which is more than this needs. The companion files get the same treatment: StringContainsProto's id and substring, and the WebAssertions oneof, where resultCase_ comparisons against 2, 3 and 4 become the matching field-number constants. I'll keep the style consistent across them.

The edge cases are about behaviour that must not move. Each constant has to equal the literal it replaces, otherwise the wire format silently changes. The presence checks stay as they are: !id_.isEmpty() for the proto3 string, and null checks for the message fields. A set but default Any is still written. The write order stays by field number, and unknownFields is still written last. The boolean in each fieldInfo call also stays as it is: true for the string id, false for message fields. Parsing code that switches on full wire tags (field number shifted with the wire type) probably should not take these constants directly, so I'll leave any such switch alone rather than force it.

What else has to change is simply every remaining site in these four messages. That is two fields in MatchesViewAssertionProto, one in DoesNotExistViewAssertionProto, three in SelectedDescendantsMatchViewAssertionProto and two in NoOverlapsViewAssertionProto, each across writeTo, getSerializedSize and buildMessageInfo. Missing one would leave exactly the inconsistency I'm trying to remove, so I'll search the class for any leftover numeric tag arguments.

A test should pin down byte-for-byte output. For each message, populated with every field set and also left at defaults, I'd check three things. The serialized bytes should equal a known encoding. getSerializedSize should equal the length actually written. A parse of those bytes should round-trip to an equal message, including unknown fields. An all-default DoesNotExistViewAssertionProto should still serialize to zero bytes. An empty-but-set matcher should still produce its tag and a zero length. For the oneof file, setting one result member should still clear the others, and the has/get accessors should report the active case correctly.